The app console can't see the drop-downs that the filter tabs open. When a tab's drop-down is showing, the console still prints the activity or dialog underneath. That means its list of options can't be read or tapped. The "back" command also goes to the dialog or the activity instead of closing the drop-down. The console should treat an open drop-down as the current screen. It should mark the screen header so the user knows a drop-down is up, and back should close the drop-down first, the way it does on a phone.

Right now `screen()` has two choices. It returns the showing dialog's decor view if `dialog()` finds one, and otherwise the top activity's decor view. `print()` labels the header with the activity name plus " + dialog", and the "back" command calls `dialog.onBackPressed()` or falls through to the activity. A filter popup is a `PopupWindow`, and the filter popups are full-width and full-height. It is neither a dialog nor part of the activity's window, so it gets its own window view that none of these paths ever look at.

I'll find it through `WindowManagerGlobal.getInstance().getWindowViews()`. I'll walk the views from the last one backwards so the topmost wins, and take the first whose class name ends in "PopupDecorView" and that is attached and visible. I'm matching on the name because that decor class isn't public API. `screen()` checks this first, and the header says " + drop-down". Back gets a real ACTION_DOWN/ACTION_UP `KEYCODE_BACK` pair dispatched to the popup view. I'm not calling `dismiss()` directly, so the popup's own key handling runs as it would on a device. Because the base popup is focusable, that probably dismisses it.

There are edge cases. A popup opened over a dialog should take priority, and it does because popup is checked before dialog everywhere. A dismissed popup may linger in the list briefly, so the attached and visible checks matter. A test should open a filter tab and check that the header shows " + drop-down" and the options print. It should then send back and check that the header goes back to the bare activity name.